ViewMaker has a leftover StringBuilder in the Suitable_For branch that is created and never used. getDimen also keeps a temporary variable that it only returns. This clutter makes the class harder to read. The code should be tidied up with no change in behaviour.

While building the specification HTML, the Suitable_For branch creates a StringBuilder named s, never touches it, and then appends to the specificatio string like every other field. Deleting it changes nothing apart from one pointless allocation. I am not switching the whole method over to a StringBuilder. That would be a larger rewrite than this cleanup needs, and the output HTML has to stay byte-for-byte the same.

getDimen casts getDimension to int, stores it in px, and returns px. I will return the cast directly. The comment about truncating toward zero still applies and stays. The same kind of inlining is going into OrderView, ProductDetails and UpdateProducts, so the four files read consistently. No other code needs to change. A test should pin the rendered list item for Suitable For, including its HTML encoding, and confirm that getDimen still truncates fractional pixel values.